The listener callbacks on GlobalData are named like commands (clear everything, clear the selection, set a group list), but subscribers treat them as notifications of events from the file manager. Rename them so each name says what happened, and keep every presenter's behaviour the same.

GlobalData is a base class whose methods have empty bodies. Presenters such as ZipSelectPresenter override only the ones they need. The names mislead. clearAll makes ZipSelectPresenter call requestData and makes others reload their groups. clearSelection re-sorts, deselects and refreshes the view. setGroupList delivers a loaded list that most listeners filter by type. I keep the class with its no-op defaults and only rename, so subscribers still override selectively. I name each method after the event: group load, first scan finished, data changed, and the copy, delete, move and rename file events.

Every override and super call in the presenters and FilemanagerActivity must change in step, along with Javadoc that cites the old names, such as enterSelectMode. The @Override annotations turn a missed override into a compile error. An anonymous subclass without @Override would silently stop receiving, so I check for those. The dispatcher, probably GlobalFileManager, also still needs a look and its calls need updating. Tests should confirm that ZipSelectPresenter still ignores non-FLAG_ZIPMODEL groups, reloads on the first-scan event, and clears its selection when data changes.